Several methods in the compile job class, and in related SDK helpers, assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Each such value should be returned directly, with behavior unchanged.

In CompileJob, the time-formatting helper builds a SimpleDateFormat with "HH:mm:ss", formats the current time into dataFormatada, and returns that local. getEncodingErrorStatus builds a CompileStatus with IStatus.ERROR and the encoding message, stores it in compileStatus, and returns it. Neither local is read again or used for debugging. They are the classic "immediately returned local" pattern that static analyzers flag. The same pattern exists in FileFactory, ProcessPatchJob and SdkUtil, so I clean those at the same time to keep things consistent.

The fix is to return the expression itself. The locals before it, sdf, hora and errorMessage, stay as they are. They are used once, but they name intermediate steps and are not what the warning is about, so I don't inline them. Evaluation order and types stay the same, and no null or exception path changes, so behavior is identical. Existing tests are enough. If any test is worth having, it would check that getEncodingErrorStatus still returns ERROR severity with the resource name in the message.